On the fund detail screen, a failed data load with no error message can crash the screen. A failure to fetch user info is ignored, so the user gets no feedback. Failed loads should never crash, and a user-info failure should show its message briefly.

The handler in FundDetailActivity calls msg.obj.toString() on GET_DATA_FAILED. If whoever sends that message leaves obj empty, this throws a NullPointerException on the main thread. I will pass null to showErrTip when obj is null, so that the progress bar still gets dismissed afterward. I still need to check whether showErrTip copes with null, probably by showing a default tip. The other choice is to make every sender always attach a message, but that is spread across callers and is easy to miss later. Guarding once in the receiver is simpler.

GET_USER_INFO_SUCC already leads to checkUserStatus. The failure constant probably exists, but the handler has no case for it, so it falls to the default branch and nothing happens. I will add a case that shows a short Toast with the message, and only when obj is non-null, so a failure with no message stays silent and cannot crash. Only the new user-info case needs the Toast import. Tests should send GET_DATA_FAILED with a null obj and check that there is no crash and the progress bar is dismissed. They should also send GET_USER_INFO_FAIL with and without obj.